The autofill edit screen still uses the old framework ActionBar and DialogFragment, and it calls helper classes that the rest of the app is moving away from: AuthManager2, SPassApplication, BigDataLogger, LogUtil, ResourceUtil, ViewUtil and DeviceUtil. The detail screens and the web sign-in edit screen are being moved to AndroidX and the new shared utilities at the same time. This screen should follow, with no change in behaviour: the same layout, the same action bar buttons, the same duplicate check, the same save path and the same analytics events. Otherwise it will not build against the reworked base activity and helpers.

Today this activity reaches for the platform pieces directly. It gets its action bar from getActionBar(), shows the duplicate dialog through getFragmentManager() and DialogFactory.showDialog, and handles the result in an onResult callback that takes an android.app.DialogFragment. For everything else it leans on older helpers. AuthManager2.encryptText and encryptToBlob encrypt the username and password. SPassApplication.getContext() is passed to SignInDatabase. BigDataLogger.logScreen, logEvent and logEventValue record analytics. LogUtil does the logging, ResourceUtil fetches strings, ViewUtil.adjustLayout resizes the layout, and DeviceUtil checks the show-button-background setting.

The sibling screens (AutoFillDetailActivity, WebSignInEditActivity, WebSignInDetailActivity) are getting the same treatment. The lifecycle overrides there become public, which probably means SPassLockBaseActivity now declares them public, so a protected override would no longer compile. I make onCreate, onResume and onDestroy public here too. The base activity also seems to be an AppCompat one now, so I switch to androidx.appcompat.app.ActionBar with getSupportActionBar(). The dialog moves to androidx.fragment.app.DialogFragment with getSupportFragmentManager(), and the call becomes DialogFactory.show, with the listener method renamed to onDialogResult. I should check that DialogFactory.DialogResultListener really has that signature now.

The helper mapping follows what the other screens use. ViewUtil.adjustLayout becomes UiUtils.changeLayoutWidthForTablet. BigDataLogger turns into SamsungAnalyticsLog.insertScreenView and insertEvent, with both the two-argument and three-argument forms still needed. LogUtil is replaced by Logger2, and SPassApplication.getContext() by SamsungPassApplicationContext.getApplicationContext(). DeviceUtil.isShowButtonBackgroundEnabled becomes DeviceUtils.isEnabledShowButtonBG. ResourceUtil.getString is no longer needed, because the activity is a Context and can call getString itself, which removes one dependency. I could add an adapter over the old helpers instead, but that keeps the old names alive, and the whole point is to line up with the files changing alongside this one.

The encryption swap is the part that needs the most care. encryptText maps to FrameworkUtils.simpleEncrypt and encryptToBlob maps to FrameworkUtils.encrypt. The duplicate check compares the stored value in both SignInDatabase.exists and AutoFillDatabase.exists against simpleEncrypt(username). That only works if simpleEncrypt produces exactly what the stored rows hold, meaning the same output encryptText gave, or whatever the list and save code now writes. If it doesn't, isDuplicate() will quietly stop finding matches. The same holds for updateItem on both the integrated and non-integrated paths. I still need to confirm that FrameworkUtils.encrypt returns the blob type updateItem expects.

Every analytics call site has to move: the screen view in onResume, the three edit-count events in onDestroy, the password-visibility toggle, the cancel and save clicks, and the positive button in the duplicate dialog. The event IDs are empty strings today and I leave them that way. clearErrorTints() still runs before the events, and super.onDestroy() still runs last.

For testing, the main thing to pin down is the duplicate check. Editing an integrated item and then a non-integrated item to a username that already exists on the same domain should bring up the "GeneralDialog", and saving the item's own original username should not. A save should round-trip: after item.reload(), the edited title, username and password should come back. It is also worth checking on a tablet-width configuration that the action bar custom view with cancel and save still shows and that the layout width still adjusts on a configuration change.